In the album picker used to choose an album for an SMS photo, list rows show stale state after scrolling. A row can show a checkbox or selected tick from a different channel. A row with no thumbnail can keep the previous channel's image. A row whose source type has no badge can keep the previous channel's social-media badge. Tapping a row after the list changes can also select the wrong channel, because the click uses an outdated index. Each row should always show its own channel's selection, thumbnail and badge, and a tap should act on the channel that row actually displays.

Right now `onBindViewHolder` sets click listeners on the row and on `cb_chose`, and both call `handleItemClick(channelList[position], ...)`. They close over the `position` parameter from bind time. If items move or the list changes without a full rebind, that index points at some other channel, and the existing comment even admits the click reads "whatever channel sits at that index". `bind` only calls `setChannelInfo`. That sets the thumbnail and the badge, but it never touches the checkbox's checked state or the `img_selected` tick. A recycled holder therefore keeps whatever selection visuals the earlier channel left behind.

For clicks, I'll read `viewHolder.adapterPosition` when the tap happens and skip it when it is `RecyclerView.NO_POSITION`. That covers a holder that is being removed or has not finished laying out. The other option is to capture the `Channel` object at bind time. But then the click would depend on the holder being rebound on every change. The adapter position is the usual recycler pattern and keeps the row in step with `channelList`.

For selection, `bind` should get its state from `channel.isSelected == true`. It sets `cb_chose.isChecked` and shows or removes `img_selected`, so null counts as unselected. `handleItemClick` probably keeps references to the last selected checkbox and tick so it can clear them when a new row is picked. After recycling, those references can point at a view that now shows a different channel. So when the bound channel equals `lastSelectedChannel`, I'll point `lastSelectedCheckBox` and `lastSelectedTickImageview` at this holder's views. I still need to check that `handleItemClick` really uses those fields that way and keeps `isSelected` on the channels up to date. Otherwise the checked state set in `bind` will go wrong.

In `setChannelInfo`, the empty-thumbnail branch only sets a background. Any drawable the image loader put on `ivChannelThumb` earlier stays on top, so I'll clear it with `setImageDrawable(null)` before setting the placeholder. The badge chain only handles four source types and otherwise leaves the view alone, so I'll add a final branch that sets `socia_media_imageview` to `GONE`. I'll update both comments to match the new behaviour.

Tests should cover these cases. Bind a holder to a selected channel, then rebind it to an unselected one: the checkbox must be unchecked and the tick hidden. Rebind from a channel with a thumbnail to one with an empty URL: no leftover image. Rebind from an Instagram channel to an unknown source type: the badge must be hidden. Remove an item above a row, then tap that row: the click must hand over the channel the row shows. A click on a holder with no position must do nothing.